Instrumented tests have several copies of the same finger-swipe code. AppRun.slide builds its own touch events, and MessagesJobTest and MyMediaJobTest each keep a private slideUp that differs slightly. This duplication should go, so every test swipes the same way through one shared AppRun helper.

Right now AppRun.slide reads the view's window location and finds its centre. It then sends twenty-one events through the root view, a down, moves and an up, 20 ms apart, before settling. AppRun already has drag for a press, move and lift between two points, and box for a view's rectangle. So slide repeats work that drag does, and the two may drift apart. I make slide take the view's box and call drag on the root view, from the centre to the centre shifted by dy. The settle(1000) stays.

The two private slideUp helpers go. MessagesJobTest calls AppRun.slide with about 0.8 of the list's height upward. MyMediaJobTest uses -200 and replaces its top helper with AppRun.box(...).top. Their unused imports go as well. The swipes now start at the centre rather than near the foot, so the paging and scroll asserts need a rerun to confirm they still move far enough.